The test helper that builds a B4J project with BANano runs only the site's scripts/app.js in node. Projects that use a BANano library get that library's code in a separate script file. Today such projects cannot be tested end to end. The helper should run everything the site's index.html loads, in the page's order.

Right now the build helper in Projects calls BANano.Build and then hands node the single file Objects/Site/scripts/app.js. That held while every module ended up in app.js. Now Build also writes one scripts/<lib>.js per library it loads, and the app's code calls into those files. Running app.js by itself would probably fail on undefined library functions. I could hardcode a list of names, or glob the scripts folder. Globbing gives no dependable order, and hardcoding would break whenever a library is added. The page's index.html already states which scripts load and in what order, so I read it.

I'll add a site(Path) helper. It scans index.html for script src attributes with a simple regex and resolves each one against the site folder. It then passes them all to node in that order. This assumes node already accepts several paths and runs them together, which still needs a look. It also assumes index.html writes src with double quotes, as the regex expects. The new LibraryTest pins the behaviour down: an app that uses MyLib must log "box 6\ngrown 60 4\n" in both debug and release, and mylib.js must exist in the site.